Two comments in the company ranking fragment mislead readers. One describes reassigning mList, which the code never does. The other gives the coloured rank digits a wrong end index. The comments should match what the code actually does, so that nobody edits the offsets or the empty-state handling on a false premise.

In onSucceed the code calls mList.clear() and only then checks whether getRecords() is null or empty before calling showEmpty(). The comment above it talks about reassigning mList, which never happens. What matters is the order: the old records go first, so an empty or null reply leaves the list empty and does not keep stale rows. I am rewriting the comment to say exactly that. In the rank span, setSpan runs from 7 to 7 + rankNumStr.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and setSpan's end index is exclusive. For rank 12 that colours indices 7 and 8, not "7 to 9".

The same off-by-one wording appears in the home unit and home user fragments, at start offset 9. There the text should say 9 and 10. The person ranking tab's class comment also needs "rank-holder users" replaced with the literal type-1 wording. This is comment-only work. The runtime behaviour stays the same. A test could still pin down the span start and end for a two-digit rank, so the comments and the offsets cannot drift apart again.